When a request runs a logon, the session's database connection opened during that request is never released at the end of the request. Only a connection that already existed when the request started is let go. Also, errors the servlet controller logs are tagged with the literal word "SYSTEM" instead of the real system code. Each request should release whatever connection its session holds when it ends. Error logs should name both the user and the system actually involved.

Right now, once the action is created, the controller asks its HTML interface for the WFRData, stores it in a local `work` variable and calls beginWork on it. In the finally block it calls endWork only if `work` is not null. On a session that is not logged in yet, getData() probably returns null at the start, so `work` stays null. If the action then logs on and opens a connection, nothing ends that work when the request finishes. The data reference is captured too early.

I want the controller to stop handling WFRData and instead call beginWork and endWork on the HTML interface itself, which can look up its current data each time. The finally block should re-read action.getHtmlInterface() rather than reuse a stored reference, so it ends work on the interface the action finishes with. It also has to guard against action being null, because setContext or action creation can throw before any action exists. The interface-level endWork probably needs to tolerate data that appeared after beginWork, or data that was never there, and that needs a look. The JSP action path should hold the connection the same way, so JspAction has to set the context and the current request and response before its interface opens, then wrap doAction in beginWork and endWork.

For the error log, I read the system code from htmli.getSystem() inside the same guarded block that reads the user, falling back to an empty string. I then pass user and system to logger.error in place of the fixed "SYSTEM" tag. Tests should cover three things: after a logon request the connection is released, an exception during action construction causes no failure in finally, and a logged error carries the real system code.